AdminUsersBinding can't be created from the dialog_admin_license layout the usual data-binding way today. Callers have no static inflate or bind entry point, so they can't inflate the dialog or attach to an existing view and get a typed binding back. The class should offer the standard inflate and bind entry points, matching the other binding classes in the project, so the admin dialog can be built and bound through it.

AdminUsersBinding is an abstract ViewDataBinding. It declares setUser and setOrganization, but nothing connects it to a layout resource. The expected entry points are inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View), each also taking a component argument. Without them a caller would have to go through DataBindingUtil by hand and cast the result. The layout this binding belongs to is R.layout.dialog_admin_license, so that is the id every factory has to pass. The name AdminUsersBinding doesn't point at that layout, so I'm writing the layout in a comment. I'm adding the same six-method set to LicenseBinding, LoginBinding, InfoGroupBinding, InputLayoutBinding and SingleInputBinding, each with its own layout.

I'm following the conventional generated shape rather than writing a shortcut. The overloads without a component delegate to DataBindingUtil.getDefaultComponent(). The component overloads call ViewDataBinding.inflateInternal or ViewDataBinding.bind with the layout id. bind casts whatever binding the mapper returns for that layout. The cast only succeeds if the DataBinderMapper actually maps dialog_admin_license to a subclass of AdminUsersBinding, and that mapping probably still needs a look. The file also needs imports for R from lt.evtaro.dagosmanager, DataBindingUtil, ViewGroup and LayoutInflater.

A test should cover two things:
- Inflating through both the no-component and component overloads returns a non-null AdminUsersBinding whose root came from dialog_admin_license.
- Binding an already inflated view of that layout yields the same type.